Pixel sizes in this adapter still go through the old `utils.DensityUtil` helper with `dp2px`. Other parts of the app reach several differently packaged `DensityUtil` classes for the same dp-to-px job. The conversion should come from a single shared helper so every screen converts dp the same way and the duplicate utilities can go away.

`MoreAdapter.instantiateItem` converts 8dp twice. Once is for the `MoreRecyclerView` horizontal padding and once is for the spacing handed to `MoreRecyclerAdapter.SpaceItemDecoration`. Both calls go through `utils.DensityUtil.dp2px`. Across the codebase the same job is done by `utils.DensityUtil`, `util.DensityUtil` and `display.DensityUtil`, under both `dp2px` and `dpToPx`. That is confusing, and it makes retiring any one of them hard. The common module already has `me.solvino.common.function.DensityUtils.dip2px`, so I switch the import and both calls to that instead of writing yet another wrapper.

`MoreRecyclerAdapter` computes its own 8dp spacing and needs the same switch, so page padding and item spacing stay consistent. Every other caller of the old helpers has to move as well before they can be deleted.

I still need to check that `dip2px` takes a Float, returns an Int and rounds the same way as `dp2px`. If it differs, the padding could shift by a pixel. A small test should pin that `dip2px(8f)` equals the old `dp2px(8f)` at a few densities.